In the icon picker, clicking near the right edge of a grid cell does not reliably pick that cell's icon. The hit area seems one pixel off from the drawn cells. A click anywhere inside a cell, including its rightmost column, should pick the icon drawn there.

Today the click handler works out the column as (mx - gridX) / CELL, cast to int. The cells as drawn sit one pixel to the right of where that formula puts them. So the last pixel column of a visible cell maps to the next column, and the user gets the neighbouring icon. I'll subtract one from the x offset before dividing, so the hit boxes line up with the drawn cells.

That brings an edge case. At mx == gridX the offset becomes negative. A plain int cast truncates toward zero, which would quietly map that pixel into column 0. I'll use Math.floor so it becomes -1 instead, and the existing col >= 0 check then rejects it. The row formula and the index bounds stay as they are.

For the test, the existing IconPickerTest click moves from x 200 to x 215 at the same y. The test should still expect minecraft:white_wool, which pins that a click near the right side of the first cell picks that cell.